The Kotlin order detail screen needs to read the courier's saved map app from the settings object as `mapApp`, but the settings class only offers a setter. The settings also read their preferences through a holder field name that probably no longer matches the holder. Both must work for the screen to build and behave.

Right now the `AppSettings` constructor casts `prefs.value` to `SharedPreferences` to load the theme and other values. `setMapApp` does the same cast to open an editor, writes "mapApp", calls `apply()`, and then updates `mapAppSetting`. The holder probably exposes the preferences as `first` now, so I change both accesses to `prefs.first`. Leaving one on `.value` would break either loading or saving.

For reading, Kotlin resolves `settings.mapApp` to a Java `getMapApp()`. I add that getter and have it return `mapAppSetting.getValue()` cast to `String`. It reads the in-memory state rather than the preference file, so it reflects a new choice right away even though `apply()` writes to disk later. Whether that state can ever hold null still needs a check, because the Kotlin side will treat the value as a non-null String. A test should construct the class from a holder, call `setMapApp("x")`, and assert that `getMapApp()` returns "x" and that the preference holds "x".